The paged-list wrapper and the classes around it refer to paging and RecyclerView types and members by opaque short names such as ta9, dc7, bc7, c, e, f and h. That makes the code hard to read, review and maintain. The task is to use the real type and member names, keeping behaviour unchanged.

Today PagedDataSourceWrapper subclasses ta9 and passes source.d(), source.b, source.c, za9(source.d) and source.e to the superclass. It overrides c with an empty callback dispatch, makes e and f return the detached and immutable flags, and makes h do nothing. These names say nothing about what they are. Once mapped, ta9 is PagedList, dc7 and bc7 are LoadType and LoadState, c is dispatchCurrentLoadState, e is isDetached, f is isImmutable and h is loadAroundInternal. The constructor arguments become pagingSource, coroutineScope, notifyDispatcher, a snapshot of storage, and config.

I am renaming in place and not restructuring anything, so behaviour stays the same. The wrapper still reports detached and immutable, still ignores load-state dispatch, and still ignores loadAround. The KDoc needs rewording so it names loadAroundInternal instead of h. Every other class that refers to these types has to move to the same names in the same step, or they stop compiling against each other. That covers ReceiverInvoker, WeakReferenceMatcher, AdapterUpdateCallback and ItemListDiffer.

A test should check that isDetached and isImmutable return true. It should also check that calling dispatchCurrentLoadState and loadAroundInternal has no effect, and that the wrapper is built from the source's snapshot.